The client search screen misbehaves in several ways. Pull-to-refresh fetches the next page after the last visible client instead of reloading the list from the top, so it works like "load more." Pressing Enter in the username box runs the search twice. When a load fails, the error message can appear twice and the refresh indicator keeps spinning. The list view is also kept in a static field, which can hold on to the activity after it closes. Refresh should reload the list, Enter should search once, and failures should end the loading state cleanly.

Today onRefresh checks whether listNews has items. If it does, it reads "userId" from the last entry into startId and runs a LoadOutTask, which is paging logic. If the list is empty it only calls onLoad. A pull-to-refresh gesture therefore appends older data rather than reloading. I want onRefresh to delegate to refresh(), which I need to confirm does a full reload from the first page (clearing startId and the list), the same way a fresh search does. I'm not copying the startId handling into onRefresh because that would keep refresh and load-more as two versions of the same paging code.

The Enter listener on usernameEdit checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so the keyboard-hide and search logic runs twice and can start two overlapping search tasks. Adding a check for event.getAction() == ACTION_DOWN makes it fire once per press.

In LoadOutTask's failure branch, the toast shows when Util.ParsHttpCode returns false, and then the same msg toasts again unconditionally. So a non-handled code shows two toasts, a handled code still shows one, and onLoad is never called. The XListView stays in its refreshing or loading state. I'll replace the unconditional toast with onLoad() so the header and footer reset, and ParsHttpCode keeps control over whether a message appears. I'm also adding a resultMap field to both LoadOutTask and LoadSearchTask, probably to hold the parsed response object. I still need to check that nothing else relies on a field with that name. Separately, NewsRacesListView should not be static, because a static reference to a view keeps its activity alive after the activity is destroyed. Any static access to it elsewhere in the file still needs a look.

Tests should check four things. Pulling to refresh with a populated list starts the request from the beginning, not from the last userId. One Enter press triggers exactly one search. A failed load shows at most one toast and stops the refresh indicator. An empty list refresh still completes without hanging.